The finger-drag helper that pulls a frame down, used to trigger pull-to-refresh in tests, is copied word for word into several test classes that share one base class. The drag should be written once and shared by all of them, so the copies cannot drift apart.

In MaintainJobsTest, a private static pullDown(View, float) sends the frame one touch-down at (50, 100). It then sends ten moves that step down to 100 + dy, and a touch-up at that point. HouseholdJobsTest has the same method, with the same events and coordinates. Both classes extend AppTestBase, so the simplest fix is to move one copy there as a protected static method. AppTestBase then needs the SystemClock and MotionEvent imports. I keep the javadoc and the body unchanged so the gesture stays the same.

Once the base method exists, the private copy in MaintainJobsTest would only hide it, so I delete it. The calls in MaintainJobsTest stay as they are and now go to the inherited method. HouseholdJobsTest gets the same deletion. I should check whether this file's SystemClock and MotionEvent imports are still used elsewhere. No new test is needed: the existing pull-to-refresh tests should still pass with the same gesture.